Storage locations are defined in more than one place, under different packages, so files written during video creation (such as the ".lastvideos" folder and the temporary bitmap) risk ending up somewhere other than where later cleanup looks. There should be one shared definition of the app's temp folder that every step uses.

Right now SaveRunnable imports AppPaths from app.util. While the activity's isFirstLoad is set, it builds a File for ".lastvideos" under AppPaths.workDir and deletes it if it exists. The deletion is not recursive, so non-empty subdirectories stay in place, and I am not changing that. The same folder is created elsewhere: SinglePhotoCallback calls mkdirs on it, and MergeRunnable writes bitmap_temp.png beside it. SinglePhotoCallback imports AppPaths from another package too, app.data. Creation and cleanup only line up as long as the separate holders happen to agree.

I am moving every caller to the single storage paths class and its temp directory (the ".temp" folder under the app folder). I am not keeping workDir as an alias, because two names for one folder would let them drift apart again. SinglePhotoCallback and MergeRunnable need the same import and field change, and any other user of the old holders probably needs a look too. A test should check that, after initialisation, the ".lastvideos" path that SinglePhotoCallback creates is exactly the path SaveRunnable removes.